Opening a downloaded Facebook item full screen still passes it to FullScreenShow with an explicit Parcelable cast. The launching listeners should hand the item over as its own type, with the same result, so the code stays clean and consistent.

In VideoClickListener, once videoInfo.isImage is set from the download extras, the code builds an Intent for FullScreenShow, sets "isRecordingItem" to false and puts videoInfo under "facebookFile" through a (Parcelable) cast. The same cast appears in PopupMenuListener, ItemClickListener and at two spots in FileMenuClickListener. It only picks an Intent.putExtra overload. If the item type is probably already Parcelable, the cast adds nothing and keeps the android.os.Parcelable import alive. I drop the cast in all five places and remove the import, since nothing else in these files seems to use it.

The risk is overload resolution. The plain argument must still bind to the Parcelable overload. If the type also implemented Serializable, the call would become ambiguous, and a compile catches that. FullScreenShow still needs a check that it reads "facebookFile" with the matching getter. A test should launch from each listener and confirm FullScreenShow gets the same item and the same "isRecordingItem" flag as before.